The main screen's toolbar opens the style editor and the settings screen by string class names, so a rename or typo only shows up at runtime. The banner ad also has nothing listening for its events. Both screens should open reliably, and the activity should react to banner ad events.

Today the toolbar listener in MainActivity builds its intents with setClassName and hard-coded strings for EditStyleActivity and SettingsActivity. The compiler never checks those strings, so a moved or renamed activity would not fail until someone taps the item. The same string pattern opens the editor from the style row callback and from the edit button listener, so those need the same fix for consistency. Using the Intent(context, Class) constructor with the class literals makes the target a compile-time reference. It keeps the existing routing too: the new-style item still goes through notificationPermissionLauncher, and settings still uses startActivity.

The banner is created, sized, given its unit id and loaded, but no ad listener is set, so load results never reach the activity. I plan to attach the existing multi-purpose callback, app.stylish.ui.ViewAttachTask, with kind 2. What it does for that kind is unclear from its name and still needs a look. The listener has to be set before the load call so early events aren't missed. A Robolectric test should check that tapping each toolbar item starts an intent whose component is the matching activity class.